The observer wrapper that lets a plain lambda be used as an observer no longer fits the updated function-adapter contract, which now exposes the wrapped function through a getter method rather than a property. The wrapper needs to match that contract again. Two wrappers around the same lambda must still count as the same observer, so duplicate detection and removal keep working.

FunctionWrapper implements both Observer and FunctionAdapter. Today it overrides a `functionDelegate` property that returns the wrapped lambda. Its equals method compares that property against the other object's, provided the other object is also an Observer and a FunctionAdapter. hashCode hashes the same value. Because the adapter contract now declares `getFunctionDelegate()` as a function, the property override has nothing to override. I am replacing it with a function override that returns `function`. I also need equals and hashCode to call the method on both sides. Keeping the property alongside the method is not an option, since the contract needs the function form and both would clash at the JVM level.

The behaviour must stay as it is. Equality still depends only on the wrapped function, and hashCode still hashes that same delegate, so the two stay consistent. Other implementers and callers that use `functionDelegate` elsewhere in the project probably need the same change, and I still need to check them. A test should check two things. First, two wrappers around the same lambda are equal and have equal hash codes. Second, removing an observer with a fresh wrapper around the same lambda actually detaches it.